The consult chat implementation no longer lines up with the member API. Its five methods (closeConsult, sendChatMessage, getChatMessages, submitConsultRating, getProblemOrder) call member API methods under names the API now exposes differently, so this class breaks alongside the other repositories being moved over. Each method should reach the renamed member API call for the same operation. Arguments and return types should stay as they are, and the doc comments should name the calls actually used so readers aren't misled.

Right now ConsultChatApiImpl forwards straight to MemberHttpClient.getInstance().getMemberApi(). It uses fetchCommonText for closeConsult, and same-named member API methods for sendChatMessage, getChatMessages, submitConsultRating and getProblemOrder. The member API names its methods differently now. The other callers being updated in the same pass show the mapping. fetchCommonText becomes getQiniuToken, which XhXnFeedbackApiImpl.loadXhXnStatus and MiscModelImpl.fetchFeedbackOptions also move to. The chat calls become submitConsultDialogue and getConsultDialogues, the rating call becomes updateQuestionSolved, and the problem order call becomes getConsultOrder. The old names are probably gone from the member API, so this class would stop compiling if left alone.

I'm keeping the public ConsultChatApi contract as it is and only changing what each method delegates to. Renaming the interface methods would push the churn into every presenter that uses them. Arguments pass through untouched: FormBodys for sending and rating, the options map for the two queries. I still need to check that each new member API method returns the same generic types. sendChatMessage must yield a single ConsultChatBean and getChatMessages a List<ConsultChatBean>, and the javadoc contrast between the two should now name getConsultDialogues. closeConsult keeps calling the same argument-less method it did before, now under the name getQiniuToken. Whether that is the right endpoint for closing a consult is unclear, and it deserves a separate look.

The javadoc on XhXnFeedbackApiImpl and MiscModelImpl cross-references closeConsult, so those comments have to say getQiniuToken too. A test should mock the member API and confirm that each of the five methods calls exactly its new counterpart, passing the FormBodys or map through unchanged.